ForwardingListener says it implements a Firebase deferred-provider callback, but it does so through the opaque interface y7.a_2.a_3 and a method a(y7.b_2). The Crashlytics path is hard to read and will not line up with the real Firebase inject API. It should implement Firebase's own deferred-handler contract so the callback is plainly typed and clearly named.

Today ForwardingListener implements y7.a_2.a_3, and its override a(y7.b_2 provider) casts target to p6.c_2. It then writes a debug line under the "FirebaseCrashlytics" tag when level 3 is loggable. From how the method is used, the interface is probably Firebase's Deferred.DeferredHandler and y7.b_2 is Provider. I plan to switch the implements clause to Deferred.DeferredHandler, rename the method to handle(Provider provider) and import both types from com.google.firebase.inject. The body stays as it is. I could instead keep the local interface and only rename it, but every caller would still depend on an unclear type. Moving to the library types also lets other files drop the same indirection.

CallbackAdapter implements the same interface with an empty a(y7.b_2) and has to move at the same time. Otherwise the two classes disagree on the type, and whatever registers them probably fails to compile. Any remaining references to y7.a_2.a_3 or y7.b_2 still need a look. A test should confirm that a Provider passed to the handler reaches p6.c_2 through target with unchanged behaviour, including the debug log being gated on isLoggable.